After a comment is submitted, a failure while parsing the server's response leaves the comment screen open, even though the submission has most likely gone through. Users then think it failed and may post again. The screen should confirm submission, trigger the refresh broadcast and close in that case too.

In the `callback` of `CommentActivity`, the success path broadcasts "obsavo.view.info.update" and calls `finish()`. If anything in the try block throws, the catch only prints the stack trace. `dismissLoadingLayout()` then runs and the activity stays open. The doc comment also promises the button comes back on in that case, but nothing in the catch re-enables it. The response has already come back, so the submit very likely worked and only the parsing tripped. The user is stuck on a screen that looks failed.

I'm having the catch do what success does: `showMessage("提交成功")`, send the same broadcast, then `finish()`. I'll update the doc comment to match. I'm not making parsing more lenient, because I don't know what fails. `dismissLoadingLayout()` still runs after the try/catch, so the loading layout is handled in both paths. A test should throw inside the parse and then check that the message, the broadcast and the finish all happen.